The navigation direction classes in SignupCodeFragmentDirections no longer compile against the current Navigation library. Its NavDirections interface now exposes the action id and arguments as Kotlin properties, not getter functions. The sign-up code screen's navigation to the list and bind screens needs to build and keep working.

Both private data classes, ActionSignupCodeFragmentToLsListFragment and ActionSignupCodeFragmentToBindLsFragment, implement NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections they build against probably declares actionId and arguments as Kotlin vals, which is the usual Kotlin shape for this interface. If so, "overrides nothing" errors follow, and the classes no longer meet the interface. I'll turn them into property overrides. actionId can be a plain val initialised to the R.id action constant because it never changes. arguments has to be a custom getter so that each read builds a new Bundle, as the old function did. A backing field would hold one shared, mutable Bundle.

The Bundle contents stay the same: "navigateFrom" is still written with putString from the navigateFrom field. The comment says this key has to match the argument name the destination declares. Kotlin callers probably keep working, since Java-style getter calls map to the property syntax. Any other generated Directions classes in the project may need the same treatment. A test should check that each action returns the correct actionId and a Bundle holding navigateFrom under that key.